On the add-funds screen, starting a payment-gateway top-up can leave the loading dialog on screen after the server has replied, so the user sees the app as stuck. Also, in the network calls on this screen (and the similar ones on other payment screens), the retry/timeout setting is applied only after the request has already been handed to the queue. So it may not be in effect when the request runs. The loading dialog should close once the reply arrives, and every request should go out with its intended retry policy.

In the gateway-initiation call (the one that logs "Initiatepg_response"), onResponse re-parses the reply into responce2 and branches on Status. It does not dismiss progressDialog up front, so depending on which branch runs the spinner can stay up. I will dismiss it right after the reply is parsed, before any branching. That way every path through the try body closes it and I don't need a dismiss in each branch. Parsing a JSONObject that Volley already built should not throw, so it is a safe place to put it. I still need to check that the error listener and the catch block also dismiss.

The second problem is ordering. In all three request methods here, addToRequestQueue is called first and setRetryPolicy on jsonObjReq second. Once a request is queued, a dispatcher thread can pick it up, so the DefaultRetryPolicy(0, 1, 1.0f) may never apply to that attempt. This is a race, not a guaranteed failure. I will build the policy, set it, and only then enqueue. I am keeping the policy values as they are. The same reorder belongs in RazerPayActivity, RegisterBankingActivity, AepskycOtpActivity, AepsBalanceActivity, DthRechargeActivity and AepsPaymentActivity, and probably in other screens that use this pattern.

For tests, I would check that the request handed to the queue already has the configured retry policy, meaning its timeout and max retries match. I would also check that after a mocked initiation reply, both with Status "1" and with another status, the progress dialog is no longer showing.